The playing-notes pack list still expects the app's own billing product wrapper, while the store now hands over Play Billing product details. The list's buy button should show each pack's localized price from that product data, matching the other store screens.

Today, `onBindViewHolder` in `PlayingNotesAdapter` casts each entry of `titles` to `BillingProduct` and puts `getDetails().title` on `buyNowText`. The store query in `GoldStore` now builds `QueryProductDetailsParams` and gets `ProductDetails` back. The dashboard, theme and table screens switch to those types too. So that cast would probably throw once the new list reaches this adapter. Also, a buy-now button is better served by a price than a title. The other screens read `getOneTimePurchaseOfferDetails().getFormattedPrice()`, and I want this one to do the same.

These products are queried as "inapp", so the one-time offer should be present. If any entry were not a one-time product, `getOneTimePurchaseOfferDetails()` could return null. That is worth checking where the list is filled. The fix is the import, the cast and the price accessor. The comment above the casts still names the old type and deserves a look. `items` still holds `StoreData`, and the chips text is unchanged. A test should bind a position with a `ProductDetails` that has a formatted price and check that `buyNowText` shows exactly that string.